The Gallery form class carries a fair amount of clutter that makes it harder to read than it needs to be. The constructor puts the form environment into a throwaway local before storing it. dispatchGenericEvent reuses one Object variable first for the handler symbol and then for the argument list, and it converts the boolean flag with a long if/else. symbolAppend caches Scheme.apply and string-append in locals it barely uses, which also keeps an otherwise unneeded Procedure import alive. I want these spots tidied so the intent is obvious. Runtime behaviour must stay exactly as it is today.

In the constructor the form environment is built with Environment.make from the form's name and stored in a local called make. That local is then assigned to form$Mnenvironment and never read again. I can assign directly to the field. The environment keeps the same name, and it is still created after runtime.$instance.run(), so the ordering the comment depends on does not change.

In dispatchGenericEvent the variable o starts out holding the symbol for a name such as any$Image$Click. It is cast to Symbol for the lookup, and then o is overwritten with the cons'd argument list. Using one variable for two unrelated values is the main thing that makes this method hard to follow. I want a handlerSymbol, typed as SimpleSymbol, plus a handler variable for the looked-up value. That typing assumes misc.string$To$Symbol is declared to return SimpleSymbol, and I still need to check that; if it isn't, the declaration has to stay broader. The six-line if/else that maps notAlreadyHandled to Boolean.TRUE or Boolean.FALSE becomes a ternary. I will build the argument list inline inside the apply2 call, in the same order as before: component, then the flag, then the event args. The list used to be built just before the try; it will now be built inside it. Building it should not throw PermissionException, so the existing catch behaves the same. When the lookup returns Boolean.FALSE, nothing is built and nothing runs, exactly as now.

In symbolAppend, the locals symbols, apply and stringAppend are each used once. I will build the list straight into rest, call Scheme.apply.apply2(strings.string$Mnappend, ...) at the point of use, and drop them. After that, Procedure is no longer referenced, so its import goes. ModuleMethod is probably still used elsewhere in the file, for example in the frame wiring, so I will keep that import. The loop, the WrongType on a non-symbol argument, and the reverse-then-append ordering all stay untouched.

I could pull the shared symbolAppend logic out into a helper, since Voucher has the identical routine. That would be a larger structural change across several form classes. A purely local tidy with no behaviour change is easier to verify. Voucher and Screen1 get the same kind of cleanup on their own, and the frame class loses its redundant owner locals, so the style stays consistent without new shared code.

Tests should pin down three behaviours. symbolAppend of Home and $Click still yields Home$Click, and it still throws WrongType when an argument is not a symbol. dispatchGenericEvent still passes the handler (component, flag, args...) with the flag mapped correctly for both true and false. When no handler is bound, dispatchGenericEvent does nothing.